The view binder for VideoPlayActivity looks up its views through a finder method named `a`, which is unclear and does not match the ButterKnife Finder API the project builds against. Binding should use the finder's real lookup method, so this binder compiles and fills the video, snapshot, progress and message fields.

In `bind`, each of the four fields (videoView, snapshotImg, progressBar, messageTv) is looked up with `finder.a(source, id, description)`, and the result goes to `finder.castView`. The cast step already uses a descriptive name, but the lookup uses a single letter. That name probably no longer matches what `ButterKnife.Finder` exposes, so this binder fails to compile or fails at bind time. The fix is to call `findRequiredView` with the same arguments and leave the `castView` calls, ids and description strings alone. I am not switching to an optional lookup, because each field is marked as required.

The other `$$ViewBinder` classes have the same problem. In some of them `a` also stands where `castView` belongs, so I need to check every place `a` appears, not only the lookup calls. The binders shown so far are OrganizationDetatilsActivity, AdMomentView and DailyArticleView, and the rest of the project still needs a search. A check should show that the project compiles and that opening the video screen binds all four views without throwing.